The settings flags on the shared block-settings object have names that do not match what they control. The hidden-number checkbox, for example, writes to a field called notifyOnBlock. Each flag should be named after the preference it backs, so the listeners, tests and blocking logic read correctly and are harder to miswire.

This listener copies the "block unknown call" checkbox into BlockManager.blockSettings.notifyOnBlock. BlockManager fills notifyOnBlock from p.unknownCall == 1, so the value really means "block hidden numbers," and the name hides that. The neighbouring flags have the same problem. showIcon holds the white-list switch. autoBlock and blockStrangers are the call actions 1 and 2, and blockUnknown and blockSms are the SMS actions. The result fields on Account are also misnamed (autoLogin, rememberMe, username). I am renaming each field after the preference or decision it represents, not adding translation comments, because comments drift while names get checked by the compiler.

Here the rename is to blockHidden, in both the assignment and the class comment. The listener's behaviour does not change: it still returns true so the preference saves the value. Every reader of these fields has to change in the same sweep: the other change listeners, the mutual-exclusion logic between "block all" and "block not in contacts," the flag setup in BlockManager, resolveBlock, and probably the blocking receivers. The settings test should tap block_unknow_call and assert that blockHidden becomes true. It should also keep checking that loadPreferences restores the same values under the new names.